The update cell's "update" button still opens its version link through the old interaction launcher, while the rest of the app, such as the home banner, now uses the shared interaction handler. The button should open the link the same way, honouring the forceInner setting, so one code path serves all in-app jumps.

When the update button is pressed, onClick derives forceBrowser from versionInfo.forceInner. A value of 1 gives true and anything else gives false. It then builds an InteractionLauncher on the activity, calls setTarget with jumpUrl and that flag, and calls launch. Afterwards it increments clickCount and calls reportClick. The home banner code now opens its interactionUri through InteractionHandler, using a prepare-then-start sequence that takes the same URL-plus-boolean pair. This cell is probably one of the callers still tied to the older launcher.

I am keeping the change narrow. I swap the import and make the call prepare(jumpUrl, forceBrowser).start(). The flag derivation, the click counter and reportClick stay exactly as they are, so click reporting still sends 1 on the first click. I won't add a wrapper around the two classes. Any remaining InteractionLauncher callers still need a look before that class can go. A test should check that a click passes jumpUrl and the mapped flag to the handler, and that clickCount increments once per click.